Several Kotlin files import common library types under short, meaningless aliases such as j_2, b_2 and e_2. In some files the same alias stands for different types: b_2 is Branch in the splash screen and retrofit2.Call in the community repository. Elsewhere an alias gives a false name, such as Branch imported as AppStateManager. This makes signatures like Resource<j_2?> or branch calls hard to read and easy to misread. The wanted outcome is that these files refer to Gson, Branch and Retrofit types by their real names, with no change in behaviour.

In the splash screen activity, JsonElement is imported as j_2, Branch as b_2 and BranchError as e_2. Those aliases then appear throughout the class. They type deviceInfoRequest as LiveData<Resource<j_2?>> and the parameter of handleDeviceInfoState. They start every Branch call: the sessionBuilder(...).reInit() call when a new intent arrives, getInstance().getLastAttributedTouchData and the sessionBuilder(...).init() chain in registerBranchSession, and the BranchReferralInitListener behind branchCallback. They also type the error parameter of onBranchDataFetched. None of this is wrong at runtime. A reader just has to keep going back to the imports to learn what b_2 means.

The real cost is that the aliases are not shared across files. In the community repository, b_2 is retrofit2.Call, d_2 is Callback and s_2 is Response. In the splash screen, b_2 is Branch. LogoutUtils imports Branch as AppStateManager, which hides that the logout call goes to the Branch SDK. j_2 is at least used for JsonElement wherever it appears, and the QR repository adds l_2 for JsonObject. The same two-letter name meaning different things in neighbouring files is a plain readability hazard.

My fix is to drop the `as` clause from each import and write the real type name at every use site. I considered consistent descriptive aliases instead, but an alias only helps when names clash. Here I don't expect a clash: the splash screen imports JSONObject from org.json alongside Gson's JsonElement, and those names differ, so no alias is needed. Plain names also match the files that already import retrofit2.Call and Callback without aliases, such as the news repository.

The edge case is a collision once an alias is gone. In the splash screen, the Branch import has to stay unambiguous next to every other import there. Branch.BranchReferralInitListener is a nested type reached through Branch and stays that way. In the worker and repository files, Call, Callback and Response need to resolve to Retrofit and not to some project class of the same name. The compiler will catch any ambiguity. Beyond the files I'm editing, other files probably use the same alias pattern and need the same treatment. I'll search the project for `import ... as` followed by a short code like j_2 or b_2, and check that no other file has its own meaning for these aliases.

Behaviour shouldn't change, so the test is that the project compiles and the existing tests still pass. After that, a grep for the old aliases should return nothing. A quick check of the splash screen's Branch session start and reinit, and of logout, confirms the same SDK calls are still made.